The statistics code carries dead locals that are declared and never used. In StatisticsHelper, three methods declare a PreparedStatement and a ResultSet they never touch. Other files have similar leftovers. These trigger unused-variable warnings and suggest JDBC work that does not happen. The aim is to clean them out without changing any behaviour.

In three StatisticsHelper methods the body does the same thing. It calls DBHelper.initConnection, takes a Connection, and hands that connection to statsStore methods such as getStatisticsTables, getLastModifiedDateOfStatisticsTable and getStatisticsTableById. Each method also declares stmt and rs, both set to null, and nothing later reads or assigns them. I am simply deleting those declarations. Once they are gone, nothing in this file should need java.sql.PreparedStatement or java.sql.ResultSet, so I am removing those imports too. The Connection import stays because conn is still used. I'd rather delete the locals than wire them into a finally block. They never hold a resource, so there is nothing to close, and the statsStore calls probably handle their own statements.

The same sweep covers the other files. AbstractStatisticsStore has unused expression, item and dimension holders, a leftover StringBuffer, and whereFilter2. MFScheduleCaculateDashBoard captures x from indexOf and never uses it. Dropping these does not change what the code computes. There is no new behaviour to test, so the check is that everything compiles with fewer warnings and the existing statistics paths give the same results.